The delivery screen's Java source stores every user-facing Chinese text (title, toasts, confirmation dialogs, button labels, price suffixes, the pickup-appointment prefix) as \uXXXX escape sequences. Nobody can read or review these strings without converting them by hand, so checking wording or fixing a typo is slow and mistakes slip through. The strings should appear in the source as readable Chinese text. What the user sees on screen must not change at all: same words, same punctuation, same spacing, same behaviour of every dialog and toast.

Right now MyDiliveryActivity builds all of its hard-coded Chinese text from Java Unicode escapes. The title set in initView, the "no more data" toast after a load-more comes back empty, the two AlertDialogs in qd (the grab-order confirmation and the follow-up asking whether to keep grabbing or start delivering), the cancel button, the "元" suffix on the pay and estimate fields, and the appointment prefix in the list adapter are all written this way. At runtime they are ordinary Chinese strings. The trouble is only at the source level: a reviewer sees hex and cannot tell whether a button says confirm or cancel without decoding it.

My plan is to replace each escaped literal with the same characters typed directly, and keep each one at the call site where it is used now. The compiler resolves \u escapes before anything else, so a literal holding the real characters produces the same constant in the class file. Nothing about control flow, listeners, or the order of setTitle, setMessage, setPositiveButton and setNegativeButton changes. The only thing that changes is how the text is spelled in the source.

I also considered moving these strings into Android string resources and calling getString. That is probably where localization should end up, but it means adding resource entries in another file and changing every call site to use a Context lookup. Inside the adapter and the nested dialog callbacks, that needs some care about which context is used. The need right now is readability without any change in behaviour, so I am keeping the literals inline and leaving externalization for a separate effort.

I have to copy each string exactly. The confirmation message ends with a full-width question mark, while the follow-up message "继续抢单OR开始送货?" uses an ASCII question mark with Latin "OR" in the middle. I keep both exactly as they decode today and do not normalize them. The appointment prefix "预约取货 " ends in a trailing space before getBespeakTimes is appended, and that space must stay, because the later concatenation with getGoodMs adds only its own single space. The "元" suffixes are appended with plain string concatenation, so they should stay single characters appended the same way.

The real risk is encoding. Once literal non-ASCII characters are in the file, the source has to be saved as UTF-8, and the compiler has to read it as UTF-8. If the build ever compiles with a platform default such as GBK or Latin-1, the text will come out garbled on screen, which the escapes never allowed to happen. I still need to check the build configuration to confirm a UTF-8 source encoding is set for Java compilation. It is also worth checking whether other sources in the project already contain literal Chinese, which would suggest the setting is already correct.

To verify, the thing to pin down is that each rendered string is byte-for-byte identical to before. A straightforward check is to compare the string constants in the compiled class before and after, or to assert equality between each new literal and its escaped form in a small unit test. A manual pass on a device is also worth doing: open the screen, confirm the title, trigger an empty load-more for the toast, and grab an order to see both dialogs and their buttons.